In MoreFragment, three methods that open an album database end with the same finally block, copied word for word. It picks the create-album path for type 0 and the collect-album path otherwise. It then releases that path from Db4oConnectionPool and closes the helper if the pool reports the path is no longer in use. Keeping three copies means any fix to the release logic has to be made three times, and the copies can drift apart. The release-and-close behaviour should live in one place, and each method should keep behaving exactly as it does today.

Right now each of the three methods ends with the same finally block. For type 0 it releases getCreateAlbumDbPath() from Db4oConnectionPool and calls dbHelper.close() if isInUse on that path returns false. Any other type does the same with getCollectAlbumDbPath(). One of these methods only wraps dbHelper.clear(). The other two catch and print exceptions and, in one case, return a list after the finally. The only thing that differs between the two branches is the path, so the duplication comes down to choosing one string.

I'll pull this into a private helper that takes the type and the Db4oHelper. It picks the path once with the same condition, type == 0 for create and anything else for collect, then releases it and closes the helper if the pool reports it no longer in use. Working out the path once also stops calling the path getter twice per branch. That only matters if those getters have side effects or can return different values between calls, which I probably can assume they don't, but it's worth a glance. I'm keeping the helper inside this fragment rather than moving it into the pool or Db4oHelper. The path choice depends on the fragment's own getters, and whether other callers would benefit still needs checking. Each finally block then becomes a single call, so the try and catch structure and the return of list stay exactly as they are.

The behaviour has to stay identical. Release must still come before the isInUse check, so a path used by this caller alone gets closed. Types other than 0 and 1 must still fall to the collect path, as they do now. A test should open the pool for each type, run one of these methods, and check that the helper is closed only when no other holder of the same path is left. It should also cover the case where an exception is thrown inside the try and check that release still happens.